Picking a language from the country list does not fully take effect. Some text, such as the screen title the system assigns before our language is applied, stays in the previous language. Switching back to English after Spanish should also work. After any pick, every newly opened screen, including Settings and the main screen, should show text in the chosen language.

Settings and BaseActivity call CommonUtils.applyLanguage in onCreate, but the activity title comes from the label the system resolved before the language pick, so it keeps the old locale. The fix I'm choosing is to call setTitle(R.string.app_name) after setContentView in both activities, so the title is read from resources in the current language. The alternative is to patch the window label elsewhere. Resolving it at the point where the layout is built is simpler and matches how the other strings already load. Other activities probably need the same check.

The existing test's pick step only checks that picking pt_br sets the preference and a BR country. That says nothing about visible text. I want it to check that Settings shows "Tema de color" in R.id.colorholder after Spanish. Then it should pick item 0 from languageList, store "en" in APP_LANGAUGE, and show "Color theme" in a freshly opened Settings. Going back to the default language is the edge case most likely to leave stale Spanish resources.